The boolean on MenuScreen called `transitioning` does not mean a transition. It only records whether `initMenu` has already built the menu. The misleading name makes the one-time menu setup hard to follow in MenuScreen and its subclasses. The field should be renamed to say what it tracks.

In this screen's setup path, the field starts as false in the constructor-style initializer. Later, `initMenu(5009)` is called only when the flag is false, and then the flag is set to true. The comment already says the flag guards `initMenu` so the menu is built once per release, and that `collectGarbage` leaves it alone. So the field is purely a "menu already built" marker, and `transitioning` suggests some screen-transition state it never represents. MenuScreen2 uses the same pattern with `initMenu(5005)`.

I'll rename it to `menuInitialized` rather than add a second field or change the guard. Behaviour must stay identical, so this is a pure rename. The declaration in MenuScreen, this file's initializer, guard, assignment and comment, and the MenuScreen2 guard all change together. I still need to search the project for any other reader or writer of the old name, since a missed one won't compile. A test should confirm `initMenu` runs once across repeated setup calls.